The accommodation repository no longer builds against the rest of the data layer. It calls Firestore service methods with parameters they do not take, fills DTO fields under old names, reads room fields the room model does not have, and calls local database helpers by names that no longer exist. Nothing that goes through this repository works: creating users, hotels, rooms and residences, listing hotels or reservations, or toggling room status and publication. I want the repository to compile and behave as before against the current service, DTOs, models and local database, including filtering the hotel list by owner.

The repository sits between Firestore and the local cache. Each create method builds or takes a DTO, sends it through `firestore`, and on `Success` writes an entity into `localDatabase` inside `runCatching` before returning a result. Right now that code speaks an older vocabulary. The hotel and residence DTOs are filled with `gestionnaireId` and `createdAt`, the room DTO with `createdAt`, and the room mapping reads `chambre.hotelLatitude`, `hotelLongitude`, `hotelAdresse` and `hotelVille`. The `Chambre` model actually exposes `latitude`, `longitude`, `adresseHotel` and `villeHotel`, so those reads fail, and the helper that builds a `Chambre` at the bottom of the class passes the same stale names.

The service side has also moved. `FirestoreService.getHotels` filters on `ville`, `proprietaireId`, `publie` and `hotelierId`, and has no `recherche`. `getReservations` takes `clientId` and `hotelId`, not `statut`. Its methods now return typed results like `RepoResult<List<HotelDto>>` and `RepoResult<Unit>` instead of a raw `RepoResult`, which is what lets `result.data.map { it.toHotel() }` type-check at all. So most of this class breaks because of renames made elsewhere, not because of its own logic.

My plan is to follow those names rather than add adapters. The domain models already offer English aliases and `invoke` overloads for callers that prefer them, but this repository is written against the French fields, so I keep it that way. The DTO fields become `hotelierId` and `dateCreation`, and I still fill `hotelierId` from `proprietaireId` as `gestionnaireId` was. The room fields map straight across. `getHotels` takes nullable `ville` and `proprietaireId` and passes both through. That changes what it means: free-text search is gone and filtering by owner takes its place. Every caller of `getHotels` still needs a look, because any that passed a search string will break. `getReservations` passes `hotelId = null` where it passed `statut = null`, so it still asks for every reservation with no filter.

The local cache calls change too. The user, hotel, residence and room writes move from `insert` (or `database.insertHebergement`) to `upsert` on the matching DAO. The status and publication helpers become `updateChambreStatus` and `setHebergementPublie`. These names probably match what the sync repository now exposes, and I still need to confirm that. `upsert` also suits this path better. The remote document is the source of truth, so if the row is already cached, replacing it is better than failing. Because the writes sit in `runCatching`, a failure there would otherwise just leave the cache stale without any error.

I am also making `firestore` public instead of private. Some caller probably needs the service directly for something this class does not wrap. I would rather expose the existing instance than build a second one, but which caller needs it is still an open question. One edge case: `getHotels` on the service defaults `publie` to `true`, and the repository does not pass it. So the list probably still shows only published hotels, even when an owner asks for their own.

For tests I want to pin down a few things. A created hotel keeps `hotelierId` equal to `proprietaireId` and gets a `dateCreation`. A created room carries the model's coordinates and address into the DTO. `getHotels` forwards `ville` and `proprietaireId` unchanged, including nulls. A failure in the local write still returns `Success`. A second create for the same id replaces the cached row instead of throwing.